The homework bulk-check listener, like several other listeners, adapters and fragments in the app, does its null and "not yet initialised" checks through an in-house intrinsics helper with unclear method names such as h and Y. Other files reach the same helper under different names (checkParam, checkParameterNotNull, throwUninitializedProperty, RuntimeChecks). These checks should go through the standard Kotlin runtime intrinsics under their usual names, so the code reads plainly, matches what the Kotlin runtime provides, and works the same way everywhere. The bulk-check behaviour itself must not change.

Right now RenberexCheckedListener imports Intrinsics from kotlin_intrinsics. In both branches of its switch on this.type, it first calls Intrinsics.h on the captured binding ("$this_with") and on this.fragment ("this$0"). It then reads fragment.hwAdapter. If the adapter is null, it calls Intrinsics.Y("hwAdapter2") followed by throw null. Otherwise it applies a status to every row: "empty" when the box is unticked, and "not_done" (case 0) or "done" (default) when it is ticked. The names h and Y say nothing about what they do. From the call sites they are a parameter null check and an uninitialised-property failure.

The real issue is consistency rather than a single bug. Across the app the same two operations appear under several names and two class names: checkParam, checkParameterNotNull, h, assertParamNonNull on the parameter side, and Y, throwUninitializedProperty, failUninitialized on the other. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll point every caller at that class and those names. I won't rename the helper's methods in place: that would keep a private copy of runtime code alive and leave the other spellings scattered. The same import swap and renames have to happen in the homework and assignment adapter binders, ToggleClickListener, PagerNavClickListener, EndClassClickListener, ObjectiveQuestionEvaluationFragment and the other users. The old kotlin_intrinsics package probably becomes unused afterwards, which still needs a look before it is removed.

The edge cases are about keeping behaviour the same. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as unreachable code the Java compiler needs. The message "hwAdapter2" is kept as is. The argument names "$this_with" and "this$0" are also unchanged, so any error text stays the same. None of the branch logic moves. Unticking still resets every row to "empty", even when the other bulk box is still ticked, because this change does not touch that.

A test should pin down four things. Ticking under type 0 marks all rows "not_done". Ticking under any other type marks them "done". Unticking marks them "empty". With hwAdapter null, the listener throws kotlin's UninitializedPropertyAccessException naming "hwAdapter2". A build check should confirm that nothing still imports kotlin_intrinsics.